The community feed's scroll listener still calls header methods with unclear one-letter names (a, p) and a browse-store accessor that other code no longer uses. It should use the same readable header and store API as the browse fragment and feed adapter, so all three stay consistent and can be read and maintained together.

CommunityFeedScrollListener checks whether the last visible item is near the end of the feed. It compares the position with the adapter count, minus the joined count, minus 2, plus browseStore.getLoadedItems().size(). Past that point it either inserts refreshLayout as header 0 through recyclerView.a(0, …) when hasLoaded is set, or drops it through recyclerView.p(…). The single-letter names say nothing about what they do. The rest of the code is moving to addHeaderAt for inserting headers; BrowseCommunitiesFragment and JotDetailFragment switch to it. CommunityFeedAdapter now reads browseStore.getItems(). Once getLoadedItems goes away, this listener would stop compiling.

I am only renaming here. I switch to getItems(), addHeaderAt(0, refreshLayout) and removeHeader(refreshLayout), and leave the threshold arithmetic and the hasLoaded branch alone. I still need to check that getItems() returns the same collection getLoadedItems() did, and that removeHeader does what p did. A test should confirm that the header is added or removed at the same scroll positions as before.